The camera helper in UserInfoActivity takes a parameter called `type`, but that value is simply passed to `startActivityForResult` as the request code. The name hides what the argument does. The same helper in the approval screens uses `chooseType`, which is just as unclear. The parameter should be named for what it is, and the same way in every screen, so readers can match camera calls to their result handling.

In UserInfoActivity, `openCamera(int type)` builds a timestamped `userPhotoPath` and creates the capture intent. Below Android N it passes `userPhotoUri` as the output. Otherwise it inserts a MediaStore entry and passes that Uri. In both branches `type` goes untouched into `startActivityForResult`, so it is the request code, and the result handling probably switches on the same value. PersonApproveActivity and CompanyApproveActivity have near-identical copies whose parameter is called `chooseType`. CompanyApproveActivity's Javadoc already says it is the request code used when the result returns.

I am renaming the parameter to `requestCode` in all three methods and in that Javadoc `@param`. It matches the Android API term, and a reader can pair each caller with its result handling without guessing what a "type" is. Pulling the duplicated camera logic into a shared helper would be the larger cleanup the code hints at, but it goes beyond a naming fix. The rename is local to private methods, so callers and the order of operations stay the same. No test is needed beyond confirming the screens still compile and the camera result still arrives under the expected code.